Callers across the UI reach the binder API client through two separate classes, both named BinderInteractor and living in the interactor and search packages. This is confusing and inconsistent. All of them should use one shared implementation from the app.meet3 package, with behaviour unchanged.

In FormViewModel, shareAsPdf builds a temporary Board from form.displayId. It then constructs a BinderInteractor around that board and calls submitEntry with the PDF and a PublicUrlCallback. The import comes from the interactor package. Other presenters import a class with the same simple name from the search package instead. So some callers bind to one class and some to the other, and it is unclear which one is meant. I want every site to use a single class in app.meet3, next to ApiClient and BinderService. Replacing the import and the constructor call is enough here, as long as the new class keeps the Board constructor, the no-arg constructor, and the submitEntry signature.

Across the project I have to update every caller in both packages. Most already type their fields as ApiClient, which keeps the swap small. ReassignListener declares a concrete variable, so I will retype it as ApiClient. That only works if updateTag lives on ApiClient, so I still need to check that. A test should confirm that shareAsPdf still calls submitEntry with the PDF and routes the result to success or failure through PublicUrlCallback.